Several public and internal methods on MbStartOrSignInViewModel take parameters with single-letter names such as w, m, t and v. These names say nothing about what is passed. A caller or reviewer reading applySocialLoginResult, activityLoginSuccessful, setLegalPolicyMetadata, setConditionsTelemetrySent or setRegistering has to open the body to learn that a boolean means "new user" or "telemetry sent", or that an Intent is the login redirect. The parameters should have descriptive names so the sign-in code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The view model currently names several parameters with single letters. In applySocialLoginResult the flag w is assigned to registering, and the lambda in bindSocialAuth passes TokenParser.parseLogin's second argument straight into it. That makes it a flag for whether the social login created a new user, so isNewUser fits in both places. In activityLoginSuccessful, m is the nullable Intent that becomes an auth request via toAuthRequest and is also handed to activityLoginSuccessfulError on failure, so intent is the obvious name. setLegalPolicyMetadata's t is a FullPolicyMetadata, setConditionsTelemetrySent's v records whether the conditions telemetry went out, and setRegistering's w becomes isRegistering.

I am only renaming, with no extra abstraction and no wrapper types. Each body keeps the same assignments and calls. In setConditionsTelemetrySent the explicit this.conditionsTelemetrySent stays, although sent does not shadow the property anyway. In activityLoginSuccessful, intent is captured by both the use-case lambda and the error lambda, so both references must be renamed together to avoid leaving one behind.

The one thing to check beyond this file is whether any Kotlin caller uses named arguments such as w = or m =. Those calls would stop compiling after the rename. This probably affects tests most, since bindSocialAuth is marked @VisibleForTesting and applySocialLoginResult is internal. Java callers and positional Kotlin calls are unaffected. No new tests are needed because behaviour is unchanged. The existing tests for bindSocialAuth, setRegistering and the login-success path should still pass, and it is worth confirming that registering and loginMethod are still set the same way after the rename.